The generated GraphQL query classes, including the Criteo view-item query, rely on helper classes with unclear names for null checks, equality and the custom scalar adapters passed into variable serialization. That makes the classes hard to read and ties them to those helpers rather than to the Apollo and Kotlin runtime APIs they actually depend on. The query classes should be written against the standard Apollo custom scalar adapters type and the Kotlin runtime's own null-check and equality helpers. Variable serialization, equality and the rejection of missing arguments should behave as they do today.

In this query, the variable-serializing method `e` takes a writer and a `D3.o_2` for the custom scalar adapters. It rejects a null adapters argument through `zh.l_2.f("customScalarAdapters", ...)`, writes the "params" key, and passes `params` through `CriteoViewItemParamsAdapter`. The `equals` methods of the query, `CriteoViewItemDetails` and `CriteoViewItemData` compare fields with `zh.l_2.a`. Those names say nothing about intent. `o_2` is being used as Apollo's `CustomScalarAdapters`, and the two `l_2` calls act as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I swap in the real types in place and keep the method bodies otherwise unchanged. I could fully qualify the names inline, as the homepage and category queries do, but this class already imports its dependencies at the top. So I replace the `o_2` and `l_2` imports with imports of `CustomScalarAdapters` and `Intrinsics`, which keeps the call sites short. The null check's argument order flips: the value comes first and the parameter name second. I have to get that right, or the message names the wrong thing. `areEqual` is null-safe equality, which is probably what `l_2.a` already did, so `equals` should keep its meaning.

The override of `e` only compiles if the `D_2` interface method takes `CustomScalarAdapters`. The same goes for the `a(writer, adapters, value)` call on the adapter returned by `d_2.c(...)`. Both still need a look, and they probably change alongside this, as the Criteo home, homepage and category-to-products queries do. A test should check three things. Serializing the variables emits the "params" key with the adapter's output. A null adapters argument is rejected with a message that names "customScalarAdapters". Two queries or data objects with equal fields compare equal, and differing `typename`, `criteoProductsResponse` or `params` make them unequal, null fields included.